The view holders in our adapters cast the result of every findViewById call to the field's type, for example (TextView) or (CircleImageView). Since findViewById is generic on current Android, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the adapter code. We want the view-lookup code cleaned up without any change in behaviour.

In SqHomeTopRecyclerviewAdapter, the MyHolder constructor looks up nine child views with an explicit cast. Examples are userLogoIvIv as CircleImageView, the count and name fields as TextView, and followLayout and fensiLayout as LinearLayout. Directly below, vTag and vInfoLayout are already assigned straight from findViewById without a cast. That shows the project compiles against an API where findViewById returns a type inferred from the assignment target. The casts on the other lines are therefore leftovers that do nothing except raise warnings. I drop them so every lookup in the holder has the same form.

Behaviour stays the same. The inferred generic cast still fails at runtime if a layout id points at a view of the wrong type, just as the explicit cast does now. The field declarations keep their types, so call sites need no changes. The same pattern appears in other adapters, such as the punch, Q&A, follower grid and search adapters, and in lookups on inflated child rows, so I clean those up the same way. A normal build and a quick check that each of these screens still inflates and binds correctly is enough. There is no new logic for a unit test to pin down.